The splash screen's view contract uses names that say something other than what the methods do. `hasPermission()` checks whether the network is available. `isNetworkAvailable()` returns whether this is a widget-init launch. `navigateToMain()` finishes with RESULT_OK for the widget setup. The `show…` methods open other activities. Anyone reading SplashPresenter's decision logic is misled. The contract should be renamed so each name states what the method really does, with no change in behavior.

Right now SplashActivity implements SplashView, and several methods do not match their names. `hasPermission()` returns `NetworkUtils.isNetworkAvailable(this)`, while `isNetworkAvailable()` returns the `widgetInit` field. `navigateToMain()` sets RESULT_OK and finishes, which hands control back to the widget-init caller. `showLocation` starts WeatherActivity. `showSelectedLocation` starts RequestLocationActivity. `navigateToLocation` opens PickLocationActivity. Because of this, `decideNextScreen` in SplashPresenter reads as "if network is available, go to main", when it really means "if launched for widget init, finish". The offline branch of the location update says "without permission" when it means offline. The presenter's Javadoc and the SplashView doc inherit the same confusion.

I rename the methods to match their behavior: `isNetworkAvailable`, `isWidgetInit`, `finishWidgetInit`, `openWeather`, `openRequestLocation` and `openPickLocation`. The tricky part is that `isNetworkAvailable` already exists with the widget meaning. Every old call site has to be moved deliberately, or a call could silently bind to the wrong check. So I rename the interface, the activity overrides, the presenter calls and the offline dialog's `onPositive` retry check together. In that dialog the old `hasPermission()` call becomes `isNetworkAvailable()`. I also reword the presenter comments and the SplashView doc. Behavior must stay identical. Tests should pin the following: `decideNextScreen` calls `finishWidgetInit` only when `isWidgetInit` is true, the location update uses the callback path only when `isNetworkAvailable` is true, and the offline retry still triggers `signInAnonymously` when the network is available.